The CustomDialog builder needs calls that take a resource ID to be explicit, so they cannot be mixed up with calls that take a literal string or drawable. Call sites in the middleware proxy still use the generic overloads when they pass resource IDs: the Cancel button in the join-required dialog and the info icon in the IFinD login prompt. These should use the resource-specific variants, as the other callers do.

In the dialog shown when the user must join, MiddlewareProxy passes com.fennevex.R.string.cacel to builder.setNegativeButton. In the IFinD-login prompt, it passes android.R.drawable.ic_dialog_info to setIcon. Both arguments are int resource IDs going through the generic builder methods. Other callers are switching to setPositiveButtonRes for ID arguments and already use setTitleRes and setMessageRes. This file is being aligned with them, probably because the builder's int overloads are being renamed or removed so that calls are no longer ambiguous.

The fix is a rename to setNegativeButtonRes and setIconRes at these two sites. The listeners, the colour hex, and the setPositiveButton call that takes the literal string stay unchanged. I still need to confirm that CustomDialog.Builder defines both Res methods with matching signatures. I also need to search the rest of the project for remaining int-argument calls to setNegativeButton, setPositiveButton and setIcon. A check should confirm that both dialogs still show the Cancel label and the info icon, and that tapping Cancel still runs the existing listener.